Tapping an account in the banking accounts list does not open that account's detail. The tap is handed to the app's merged task runner, which does not recognise it and throws an "Unknown kind" error instead. Tapping an account should reliably open its detail.

When an account is clicked, the listener in AccountGroupsController posts an s_2 to MainThread with kind 11, passing the account as the argument. But s_2's switch has no case for 11, so running it falls through to the default branch and throws IllegalStateException("Unknown kind 11"). There is a second problem: the listener passes `this`, which is the anonymous listener, not the controller. So even with a kind-11 branch, the target could not be used as the controller.

I will add case 11 to s_2. It casts target to AccountGroupsController and arg to Account, then calls launchTransfer. That keeps the same one-runnable, dispatch-by-kind pattern that kind 10 uses. In the listener, I will pass AccountGroupsController.this so the cast holds. I will also extend the class comment to cover kind 11.

Unknown kinds should still throw. A test should check two things: a click calls launchTransfer once with exactly the tapped account, and no exception is raised.